SeriesRepositoryTest and CustomSeriesRepositoryTest each carry their own private copy of the same helper. It builds a repository whose private OkHttp client `http` replies with a fixed JSON body to every request, so hand-made responses can be parsed without a network. The two copies differ only in the repository class they build, and any fix or change to one must be repeated in the other. I want this canned-response setup defined once in the shared test utilities, with both test classes using it, and no change to what the tests check.

Both test classes define a private `answering(body)` helper. It creates a fresh repository, reaches the `http` field by reflection on the concrete class (`SeriesRepository::class.java` or `CustomSeriesRepository::class.java`), makes it accessible, and sets an OkHttpClient. That client has an interceptor which returns a 200 HTTP/1.1 response carrying the given body. Because of that helper, each file imports OkHttpClient, Protocol, Response and toResponseBody for no other reason. The only thing that differs between the two copies is the class.

The shared test helper file already holds `initWorkManager` and `serverRequests` in the `prueba.teoricacr` package, so the helper belongs there. I could write an overload per repository, or a top-level function that takes a factory. A generic extension `fun <T : Any> T.answering(body: String): T` is simpler. It uses `javaClass` to find the field on whatever instance it is given, then `apply`s the injection and returns the same instance. Call sites read as `SeriesRepository().answering(...)` and `CustomSeriesRepository().answering(...)`, so the caller chooses the concrete type and the chain into `getCategories()`, `loadCustomSeries()` and the rest still type-checks.

`getDeclaredField` looks only at the runtime class, not its superclasses. That works as long as `http` is declared directly on each repository, as the current reflection on the concrete class assumes. If `http` ever moved into a base class, this would throw NoSuchFieldException, which is acceptable because it fails loudly. The generic bound `Any` means anything can call it, so the KDoc should state that the receiver needs a private `http` OkHttpClient.

In the shared file I add the four okhttp imports. In both test files I drop those imports and the private helpers, add `import prueba.teoricacr.answering`, and switch every call to the receiver form. No assertion changes, so the existing tests cover this: the sorting and dropping in categories, seasons, servers, HLS-over-MP4 and custom series must still pass unchanged. That shows the shared helper injects the client exactly as the local copies did.